The view models reach the shared API helpers in inconsistent ways. Some import `ApiCallback` from `app.network`, `network` or `api`, and `getJo` is called through `companion`, `Companion` or `INSTANCE`. The wanted result is one consistent callback package and direct static calls, so these classes compile and stay uniform.

In `RankingViewModel`, `ApiCallback` is imported from `app.network`. Both response branches call `ApiRepository.companion.getJo(...)` before checking `status` against 200. The other view models disagree with this one and with each other. They import `ApiCallback` from `app.network`, `network` or `api`, and they call `getJo` through `Companion` or `INSTANCE`. At most one of these spellings can match the real declarations, so most of these files probably do not compile. I will import `app.api.ApiCallback`, which sits next to `ApiRepository`, and call `ApiRepository.getJo` directly everywhere.

I am not picking one of the holder-object spellings because they already disagree, and a static call is the plainest form. That only works if `getJo` really is a static member of `ApiRepository`, and `ApiCallback` must really live in `app.api`. Both still need a check. No logic changes: the null checks, the status-200 gating and the Gson parsing stay as they are. The test is a clean build, plus a check that a status-200 body still populates `confResponse`.